Every method in the app that makes a Retrofit call keeps its service proxy in a local variable named `apiSeitemViewice`. The name is unclear and reads like a mangled word, so the code is harder to read and search. It appears in the driver task page, the driver task list, the schedule and shift screens, the map trip screen, the task page and the profile screens. Each of these local variables should be renamed to something that says it holds the API service. The requests, their arguments and their response handling must not change.

In DriverTaskSinglePage, five methods each build a Retrofit proxy with `ApiClient.getClient().create(ApiInterface.class)` and store it in a local called `apiSeitemViewice`. The methods are AcceptTask, RejectTask, StartTrip, EndTrip and UpdateRoute. Each one then calls a single endpoint on that proxy and enqueues a callback. AcceptTask calls `acceptDriverTask`, RejectTask calls `rejectDriverTask`, StartTrip calls `startDriverTrip`, EndTrip calls `endDriverTrip`, and UpdateRoute calls `updateRoutePath` with the latitude and longitude passed through `String.valueOf`. The local appears in exactly two places per method: its declaration and the call on the next line.

Nothing is broken at runtime. The issue is readability. The name is unclear, it says nothing about what the variable holds, and a reader can easily take it for a typo or a view. The same name appears in the other activities with Retrofit calls: TaskSinglePageActivity, MapRootActivity, DriverTasksActivity, TasksShiftsActivity, DriverScheduleActivity, DriverProfileActivity, UserProfileActivity and the edit-profile screen. I'll rename it in all of them at once so the codebase stays consistent.

I'll use `apiService`. It's short, it says what the variable holds, and it's the name usually used for a Retrofit interface instance. I considered pulling the proxy into a field or a shared helper, since every method repeats the same `create` line. That would change object lifetimes and widen the work beyond a rename, so I'll leave that for a separate change if it's wanted. Keeping it a pure local rename means the behaviour of each method stays exactly as it is.

The edge cases are about scope. These are method-local variables, so the rename can't collide with a field unless a field named `apiService` already exists in one of these classes. If one did, the local would shadow it, so I'll check before renaming. Inside the anonymous `Callback` classes the old local isn't referenced, so nothing there changes. In UserProfileActivity the `create` call uses the fully qualified `com.example.mohitji.payroll_employee.ApiInterface.class`, and that stays untouched. In DriverProfileActivity I'll keep the existing comments next to the calls as they are.

No other code needs to change. The endpoint names, the argument order and the generic types such as `ArrayList<StatusGetSet>` and `ArrayList<status_lat_lang_getSet>` stay identical. Only each declaration and its one use change. After the edit I'll search the project for any remaining occurrence of `apiSeitemViewice` so that none is missed and nothing fails to compile.

A rename has no behaviour of its own to test. The check that matters is that the project compiles and that each screen still sends the same request. A test could mock `ApiInterface` and confirm, for example, that AcceptTask calls `acceptDriverTask` with the session's database name and the task id at `position`. It could also confirm that UpdateRoute passes `lati` and `longi` as strings, so the wiring is known to be unchanged.